InnerSdkManager leans on library classes it reaches through unclear short names, such as `g`, `h`, `n` and `c`, and through Gson and `Nullable` from unusual packages. These do not match the public utilcode, EventBus, Gson and AndroidX artifacts, so the class is hard to read and does not build cleanly against the standard dependencies.

The class should use those libraries through their normal public names, with the same behaviour:
- network checks before payment and role submission,
- debug and error logging,
- the application context passed to the saved-login store,
- posting the reload event,
- JSON conversion of role and pay data.

InnerSdkManager calls helpers whose names tell me nothing. It uses `n.c()` wherever it needs an application context for `UserLoginInfodao`. It uses `h.c()` as the connectivity check in `checkPayParams` and in role submission, and `g.g`/`g.h` for logging. It uses `c.c().k(...)` to broadcast `ReloadEvent` after logout. It builds JSON with a Gson living under `com.zenrotor.gson` and annotates with a `Nullable` from `gbsdk.android.support.annotation`. I cannot tell from a name like `h.c` what it does without opening the class, and these are not the names the public utilcode, EventBus, Gson or AndroidX libraries expose. That is the real problem: the code is tied to unusual class names instead of the standard dependencies.

I read the call sites and map each one by role. `n.c()` becomes `Utils.getApp()`, since it is always handed to something wanting a Context. `h.c()` sits behind the toast "网络连接错误，请检查网络", so it becomes `NetworkUtils.isConnected()`. `g.h(...)` carries "preorder fail" and "dyQueryOrder fail" messages, so it becomes `LogUtils.e`. The two-argument `g.g(...)` calls are diagnostic traces, so they become `LogUtils.d`. `c.c().k(event)` becomes `EventBus.getDefault().post(event)`. `Nullable` moves to `androidx.annotation`, and Gson moves to `com.google.gson`.

I keep the fully qualified `new com.google.gson.Gson()` at each use site rather than adding an import. That keeps the edit mechanical and avoids any clash with other imports. I also do not wrap these calls in a local helper. The other classes being converted alongside, `HttpClientUtils`, `ViewUtil` and `AccountRegisterFragment`, call the library names directly, and staying consistent with them is worth more than another layer.

There are edge cases to keep in mind:
- `LogUtils.d` with two arguments probably treats the first string as content rather than a tag. The log line text may read slightly differently, but output is still governed by the log switch that `HttpClientUtils.checkLogOpen` sets.
- `Utils.getApp()` must return a non-null application once the SDK is running. Whether the project initialises `Utils` explicitly or relies on automatic init needs a look. `UserLoginInfodao.getInstance` calls `getApplicationContext()` on what it receives the first time it is called, so a null there would fail at once.
- Gson deserialisation of `RoleInfo` and `CustomPayParam` should behave the same with the standard library, as long as the field names match the JSON keys.

Other places move together with this class:
- the saved-login store `UserLoginInfodao` as a plain SQLite helper,
- `HttpClientUtils`' interceptor and log switch,
- `ViewUtil`'s permission request and toasts,
- `AccountRegisterFragment`'s last-account lookup.

The build files need the public utilcode, EventBus, Gson and AndroidX annotation artifacts. Any other callers of the short names that I have not touched still need a look. The `com.bytedance.applog.m` and `a_2` imports have similarly unclear names. I leave them alone here and note them for a separate look.

Tests should pin down these behaviours:
- With no connection, `checkPayParams` shows the network toast and returns false. The role submission path returns early the same way.
- After logout, a subscriber registered on the default EventBus receives `ReloadEvent`.
- Saving a login for a username that already exists removes the old row and inserts a new one, so `getUserInfoLast` returns that username.
- A `CustomPayParam` serialised with Gson and parsed back keeps its price and product fields.